The program products list crashes while binding a row when a live product (state 1) belongs to a site whose cached info has no Android homeshopping URL. The row should just hide the play button in that case, treating a missing URL the same as an empty one.

Today, in ProgramProductsAdapter, the state-1 branch casts the value that CacheUtils.getSiteInfo(...).get(Defines.OUT_HOMESHOPPING_ANDROID_URL) returns to String and calls length() on it. When the key is absent the value is null and length() throws, so binding the row fails. The same pattern probably exists in other places that read this URL, such as the search and keyword result adapters and the live detail fragment. Those need the same treatment so behavior stays consistent.

I'll replace the length check with TextUtils.isEmpty, which is true for both null and "", so the play button only shows when a real URL is present. That is simpler than adding an explicit null check before length(). A null returned by getSiteInfo itself still fails on get. This change does not guard that case. A test should bind a state-1 item whose site info lacks the key and expect no exception and no visible play button. It should also bind an item with a non-empty URL and expect the button to show.